Importing into an entity that is not a bill type fails at the start of the batch loop with a cast error. Import error reporting is also inverted. Per-row error details are collected from results that report success, so real failures lose their messages. When several import plugins run, the overall import counts as complete only if the last plugin imported something, so an earlier plugin's success is thrown away. Imports of non-bill entities should work, failed rows should report their error details, and the import should count as complete when any plugin imports data.

Before the loop, the task builds the self-reference property keys by casting conf.getEntityType() straight to BillEntityType. Any other entity type makes that cast throw, so the import dies before reading a single batch. The comment above the call already says the list can be empty and that batches then come straight from the queue. So the simplest fix is to call buildBaseRefPropKeys only when the type is a BillEntityType and otherwise use an empty list. Nothing needs to change in the loop.

In the result handling, when objData is a Map, the code gathers AllErrorOrValidateInfo only when "success" is true. That is backwards: error info matters for failed results. The unboxing cast would also throw if "success" is missing or null. Negating Boolean.TRUE.equals(...) fixes both problems, and a missing flag is then treated as a failure, which seems right when deciding whether to report errors.

In the plugin loop, both branches assign completeImport, so the last plugin wins. An existing comment even states this overwriting behaviour, and I'll replace it. Switching to |= keeps the flag set once any plugin has imported. That broke the afterImportData guard, which used to read completeImport. It would now call afterImportData for a plugin with empty pkIds whenever an earlier plugin succeeded, so the guard has to check that plugin's own pkIds. pkIds is still dereferenced without a null check, as before.

Tests should cover a non-bill entity type importing without a cast failure, a Map result with success false, and one with no success key, both producing the error messages. A plugin list where an earlier plugin returns ids and a later one returns none should still count as complete, and afterImportData should run only for the plugin that returned ids.